Scanning paired Bluetooth devices by name in the printer class crashes with a NullPointerException whenever a paired device has no name. Listing addresses, listing devices, and connecting by name should skip nameless devices instead of crashing, so printers can still be found.

Three places in PrinterInstance_IMG loop over the bonded devices and call device.getName().contains(name). Two of them collect addresses or BluetoothDevice objects into a list, and the third connects to the first match. BluetoothDevice.getName() can return null, for example when the remote name is not cached yet. In that case the contains call throws and the whole lookup aborts, even if a real printer sits later in the set. The fix is a null check before contains in each loop, so a nameless device simply fails the match and the loop continues.

I could cache the name in a local variable or write a shared helper for the three loops. For now I'll keep each condition inline, calling getName() twice, because that is the smallest edit and keeps the three sites easy to compare. A test should put a null-named device among the paired devices, ahead of a matching one, and check that the list still holds the match and that connecting still reaches it.